The card click and copy handlers in the home register card delegate live in its companion object. Some are private, and none show up as plain static methods to Java. Java code, such as layout bindings or other Java callers, cannot call them directly. They need to be public and callable as static methods from Java. The Honor delegate's handlers need the same treatment.

Right now notifyCardClick, onCardTapAction, onCopyAccountClick and onCopyDeviceCodeClick are private functions inside the companion of BranotroHomeRegisterCardDelegate. Each takes the delegate and calls into its listener, the clipboard or BranotroReporter. Because they are private, nothing outside the class can reach them. Because they have no @JvmStatic, Java only sees them through the Companion instance. That is probably why binding expressions or Java callers cannot use them as static handlers. I am making them public and marking each with @JvmStatic. That is less churn than moving them to top-level functions, which would change their class and call sites. The Honor delegate's handlers (onCopyDefaultCodeClick, onCardCallbackRetry, onCopyImeiClick and the rest) are already public and only need @JvmStatic, so I am annotating them too to keep the two delegates consistent.

The bodies stay the same. The Kotlin call sites inside the companion keep working, since public and static access does not change how Kotlin resolves them. The other handlers in the companion still need a look, to see whether any caller expects them static as well. A test should check that Java can call BranotroHomeRegisterCardDelegate.notifyCardClick(delegate) directly, and that it still triggers listener.onShow(), while onCardTapAction triggers onHide().